The generated view-binding classes depend on a custom helper, `viewutils.ViewFinder`, to look up child views. We want them to use the standard AndroidX view-binding lookup instead, so these classes rely on the supported library rather than a private utility.

Right now `ItemEventBinding.bind` resolves `tv_date`, `tv_detail` and `tv_type` by calling `ViewFinder.findChildViewById(viewId, rootView)`. It casts each result to `TextView` and bails out on null. The sibling binding classes (`DialogUpdateBinding`, `ItemNotificationBinding`, `ItemOfferBinding`, `ItemInvoiceBinding`) follow the same pattern. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same purpose as the helper but takes its arguments reversed: root first, then id. Each call therefore has to swap its arguments, not just rename the class. A leftover call in the old order would be a compile error, because an int and a View do not swap silently.

I keep the cast-then-null-check structure, the order of the lookups and the positional constructor call unchanged. A wrong view type still throws `ClassCastException` before the null check, as it does today. The Gradle dependency on viewbinding and the remaining users of `ViewFinder` in other files probably still need a look. A test should inflate each layout and bind it to confirm the lookups find every view. It should also check that a missing id still goes down the failure path.